In the bet match list, the handicap ("lose") value for a match is never shown. The host team label shows only the team name. The handicap should appear in brackets after the host name, red when it is positive and cyan when it is negative, so users can see it at a glance.

In the else branch of BetMatchAdapter's view binding, the code parses matchItem.getLose() into a float and calls DisplayUtil.getRedString or getCyanString depending on the sign. The returned strings are thrown away. mHostTeamTv then gets only getHostName(), so the colouring work has no visible effect. That is the bug: the result is computed and then discarded.

I'll keep the colored string in a local that defaults to empty and append it to the host name. Since those helpers probably return HTML markup, I'll set the text through Html.fromHtml rather than as plain text. I still need to confirm that, and that Html is imported. When lose is empty, zero or unparsable, the suffix stays empty and the label shows only the name. The visit team label and the first branch don't change. A test should check that a positive value renders red, a negative one cyan, and zero or garbage adds nothing.